The push-notification registration view refers to its AndroidX and Kotlin dependencies through short names whose meaning is unclear: the lifecycle owner, the activity-result caller, launcher, contract and callback, the null-check helpers and the constructor marker. Nobody can tell from the source what the class depends on or what its guards do, and it does not read as code written against the real libraries. I want every one of these references to use the real library type or helper with the same role, with no change in behaviour. The same cleanup is happening across other classes in the app.

Right now the view takes a Context, a lifecycle owner typed as `n_2`, and an activity-result caller typed as `c_2`. In its constructor it checks each parameter with `eg0.j_2.g`. It builds an `AuthenticatedUserHolder` and registers a permission launcher of type `d_2<String>`, using an `e.c_2` contract and a `b_2` callback. The callback unboxes the result to a boolean, reads `viewModel`, and throws through `eg0.j_2.o("viewModel")` followed by `throw null` when the view model is unset. `reportCheckboxAndDismiss` and `bindViewModel` use the same guard, and `bindViewModel` attaches six observers to the lifecycle owner. The logic is sound. The problem is that none of these names say what they are.

From how each name is used, I can match it to a known library role. The owner passed to `observe` is a `LifecycleOwner`. The caller that offers `registerForActivityResult` is an `ActivityResultCaller`, and what it returns is an `ActivityResultLauncher<String>`. A contract that yields a Boolean for a String permission is `ActivityResultContracts.RequestPermission`, and the callback is an `ActivityResultCallback`. The helpers follow the Kotlin intrinsics pattern. `g(value, "name")` on parameters becomes `Intrinsics.checkNotNullParameter`. `f` on the registration result becomes `checkNotNullExpressionValue`. `o("viewModel")` before an unreachable `throw null` becomes `throwUninitializedPropertyAccessException`. The `Companion` and `PushEvent` constructors take `e_2`, which becomes `DefaultConstructorMarker`. The other classes in this cleanup map the same `eg0` names the same way, for example in the inventory view model and the strong login presenter, so I'll keep the mapping consistent with them.

I could put the short names behind local wrappers, or rewrite the class with Kotlin-style lateinit properties. Wrappers would keep the indirection that is the problem in the first place. A rewrite would change behaviour and go beyond a renaming. Substituting the names directly is the smallest change that makes the dependencies visible. It keeps every guard, the field assignment before the observers, and the observer order exactly as they are. I'll write most names fully qualified inline, as the existing code already does for the activity-result types, and change the one `androidx.lifecycle` import.

A few details need care. The callback method is still named `a(Object)`. Whether that matches the method `ActivityResultCallback` declares needs a look, because if it doesn't, the anonymous class won't compile against the real interface. The `throw null` after each guard is unreachable, but the compiler needs it to see that the branch ends, so it stays. The fields and the constructor signature change type, so any caller that passes these values now has to supply the real library types. Those call sites still need a look.

Elsewhere, every class that shares these short names has to move together. Otherwise the same symbol would resolve two different ways across files. The compose-based files in the same cleanup are a separate mapping and don't affect this class.

A test should pin down three things. First, constructing the view registers exactly one launcher with a `RequestPermission` contract. Second, delivering a permission result before `bindViewModel` throws `UninitializedPropertyAccessException` mentioning "viewModel", and after binding it calls `showRationale` with a `PermissionResultEvent` carrying the granted flag. Third, a null constructor argument fails with the parameter-null exception naming that parameter. It's also worth checking that `bindViewModel` still attaches all six observers to the given owner, and that `reportCheckboxAndDismiss` throws the same uninitialized-property error when no view model is bound.